The passcode policy bottom sheet still reaches framework and library internals through unclear helper names and raw fields. It passes a bare 15 to the superclass constructor, builds its dialog with `SheetDialog` and a `theme` field, reads `this.dialog` directly, and throws through `ValueDispatcher` and `ErrorThrower`. It also writes the "already shown" preference through a property name that no longer matches the preferences class. The class should use the public Material and AndroidX APIs and the standard Kotlin intrinsics, and it should use the preference's current name. Behaviour must not change, and the screen must keep building against the updated preferences class.

Today `PasscodePolicyBottomSheet` passes 15 to its superclass constructor. It builds a `SheetDialog` from `requireContext()` and a field called `theme`. It reads the dialog in `onStart` from a field called `dialog`. Its two failure paths go through `ValueDispatcher.throwUninitializedPropertyAccessException` and `ErrorThrower.throwNullPointer`. In `onCreate` it marks the policy as shown through `passcodePolicyShown` and `PosPreferences.delegatedProperties[25]`. None of these names say what they are. Sibling code is being moved in the same direction: `DimmedDialogFragment` now uses `setStyle` and `getDialog()`, and other screens use `Intrinsics`. Leaving this class as it is would keep it tied to helpers that are on their way out.

I'll call the no-arg `super()` and construct a real `BottomSheetDialog(requireContext(), getTheme())`. The show listener stays as it is. `onStart` will read the dialog through `getDialog()` and keep its null checks on both the dialog and the window. The missing-preferences path will call `Intrinsics.throwUninitializedPropertyAccessException("persistentPreferences")`, and the missing-view path will call `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " plus resource-name message. That is the smallest mapping onto well-known APIs. Throwing a plain `NullPointerException`, as `CommonErrorLayout` now does, would also work, but this Java class already follows the `Intrinsics` pattern used by `PlayStoreLinkDialog`.

The 15 passed to the superclass is unclear. The public no-arg constructor takes no layout id, so I need to check that dropping it does not lose a content layout. `onCreateView` inflates its own view, so probably nothing is lost. The preference write has to target `isAlreadyShowPasscodePolicy` with `PosPreferences.PROPERTIES[25]`. I'll confirm that index 25 still belongs to that delegate in `PosPreferences`, because a wrong index would silently write the wrong key. The write still happens in `onCreate`, before the user taps either button.

A test should pin down three things. Creating the fragment sets the shown flag to true. Creating it without `persistentPreferences` throws an uninitialized-property exception naming that field. The dialog it produces is a `BottomSheetDialog` that uses the fragment's theme.